Two problems in event reporting need fixing. When several events are reported at the same moment, more than one caller can try to start the worker thread, and starting a thread twice throws. Separately, a forced upload that fails keeps rescheduling itself immediately and hammers the server. Both should stop.

When the queue is enabled, the report path checks queue.threadStarted and, if it is false, sets it and calls queue.thread.start(). That check-then-set is not atomic. Two reporters on different threads can both see false and both call start(), and the second call throws IllegalThreadStateException. I want to wrap the check and the start in synchronized (queue). That keeps the lock narrow and only on this path. The unpark stays outside the lock because LockSupport.unpark is harmless on a running thread. Whether threadStarted is touched anywhere else needs a look, and so does whether anything else already synchronizes on queue.

In the upload pass, retryIndex backs off on failure. But scheduleUpload(forceUpload) ignores that and posts the next pass at once whenever the run was forced, even if it failed. So a failing forced upload loops with no delay. Passing forceUpload && ret == 1 keeps the immediate follow-up only after a success. A failure then falls back to normal scheduling, which probably honours the backoff. Tests should check that concurrent reports start the thread once without throwing, and that a forced run with ret != 1 does not reschedule immediately.